When a static criteria has more items than its criteria table has columns, the table under the statement panel gets its column widths wrong. It seems to produce a width for every criteria item rather than for every column. Five conditions on ID, for example, should still give one width per table column and five rows. I want the widths to always match the table's columns, however many conditions the user adds. Then criteria with many conditions open and lay out correctly instead of misbehaving.

My suspicion is that the width computation in CriteriaTable mixes up rows and columns. It probably loops over the criteria list and emits one entry per item, or sizes its array from the item count instead of from getColumnCount(). With only a few items this can pass unnoticed. Once the items outnumber the columns, the widths array from getColumnWidths() ends up longer than the column model, and applying it could fail or set nonsense widths. I still need to read the exact loop before I touch it.

The fix I want is to size and fill the widths strictly per column. Any content measuring over the rows should feed into each column's width, not add entries of its own. I prefer correcting the computation over clamping the array length where the widths are applied. Clamping would hide the bug and leave widths that were computed for the wrong index. The edge cases that matter are more items than columns, fewer items than columns, and probably an empty criteria list.

The test builds a STATIC TLptsDBStatementCriteriaType with five items on column("ID"). Each item uses OPERATION_EQUAL and a distinct static string value. The test constructs a CriteriaTable with the Table.font from UIManager and runs on the EDT like the other tests in this class. It checks that getColumnWidths().length equals getColumnCount(), and that getRowCount() is 5, so each item stays a row rather than being lost or merged. This needs imports for XLptsDBCriteriaType and the criteria item and criteria types.